The cancel/decline showing screen has three rough edges. Once the notes field goes over its character limit, it stops accepting any edits, even deletions, so the user is stuck. The cancel-itinerary prompt can read "null" when the itinerary's items are not loaded. The date and time rows in the itinerary summary can show misleading values when no item has a showing time. Users should be able to fix their notes, and missing data should appear as blank text.

The `onValueChange` of the notes field only forwards `Action.UpdateNotes` while `state.countExceeded` is false. Once the flag flips, every keystroke is dropped, including backspace, so the user can never get back under the limit. I will always forward the update and let the view model and state handle the over-limit case. How the view model sets `countExceeded` and whether it clamps or only flags the text still needs a look, because the screen will no longer guard it. A test should type past the limit, then delete, and assert that the notes shrink and `countExceeded` clears.

The prompt passes `items?.size.toString()`. When `itineraryDetail` or `items` is null, that calls `toString()` on null and produces the literal "null" in the string. Using `?.toString().orEmpty()` gives an empty argument instead. The date and time rows call `dateFormatter.print`/`timeFormatter.print` on a value that may be null. With Joda-style formatters, a null instant probably prints the current time, which would look like real data. Formatting only inside `?.let` and falling back to `orEmpty()` leaves the row blank when no item has a `showingDateTime`. Tests should render an itinerary with no showing times and a null item list, and check for empty text rather than "null" or today's date.